On the video stream screen, the transparent spacer at the top of the list behaves like a real row: tapping it counts as a list click. Separately, if the toolbar is asked to show or hide before it has been laid out, the request is silently lost and the toolbar stays where it was. The spacer should ignore taps, and early show/hide requests should take effect once the toolbar can be measured.

In onActivityCreated, VideoStreamFragment adds a transparent Toolbar as a header with plain addHeaderView, so the header at list position 0 is selectable and reaches the click handling like a video row. Passing null data and isSelectable false keeps it as pure spacing. Position 0 is still occupied, so existing position arithmetic should not change, though the click handler probably still deserves a look. The other list fragments have the same spacer problem and get the same fix.

The toolbar bug is in toggle. It sets mVisible = visible before reading toolbar.getHeight(). When the height is 0, it registers a pre-draw listener and returns, and that listener probably calls toggle again with the same value. By then mVisible already equals visible, so the mVisible != visible guard skips the work and no animation runs. The state ends up claiming a change that never happened. My fix is to assign mVisible only after the height check, just before the translation is animated. That way the deferred path leaves the change pending for the retry. Clearing a flag inside the listener would also work, but it adds state, and the ordering fix is smaller and matches the sibling fragments. A test should call toggle on an unlaid-out toolbar and check that the translation happens after the first pre-draw. It should also check that a tap on the header triggers no item click.